At splash startup the ad loader gets no default listener, so ad load events that come before any screen registers its own listener go nowhere. A default handler should be registered once ads initialise, so those early events are handled.

In the splash coroutine I call MobileAds.initialize with a fresh AdInitCompleteListener. Then, without waiting for that listener, I post a SplashRunnable to the UI thread to do the splash-ad check. Nothing tells AdLoadManager who should receive load results by default. The splash-ad check may trigger a load right away, so its callbacks probably have no receiver unless some activity has already set one. I will register an ActivityHandler as the default listener right after the initialize call and before runOnUiThread. That way it is in place before the splash check can start any load. Putting it inside AdInitCompleteListener would be too late, because the splash runnable does not wait for init to finish.

Each run of this block creates a new ActivityHandler and replaces the previous default. That seems fine as long as setDefaultListener simply overwrites the old value. I still need to check what setDefaultListener does, and whether ActivityHandler has a no-arg constructor that is safe to call off the UI thread. A test should pin down that the default listener is set once the coroutine finishes, and that it is set before the splash runnable is posted.